Edges between nodes nested at different depths in the group hierarchy are sequenced against the wrong groups. The shared ancestor of an edge's endpoints is often not found, and the code falls back to the root. The edge sequencing needs to find the deepest group that contains both endpoints, whatever their nesting depth, so that nested group layouts order edges correctly.

In `EdgeSequenceLayouter`, each endpoint's ancestor chain is collected by walking `gtf.getParent` from the node up to just below `gtf.getRoot()`. `path1` and `path2` therefore run from the nearest parent upward. The loop then compares them index by index from the start, counting matches in `i`. That only works when both endpoints sit under the same nearest parent. If the source is one level deeper than the target, index 0 holds different groups even though the chains share ancestors higher up. `i` stays 0 and `commonNode` becomes the root. The chains need to be aligned at the top instead, so the common prefix really is the shared ancestry.

My fix is to insert each ancestor at index 0 while walking up, so both lists run from the top-level group downward. `commonNode` is then `path1.get(i - 1)` when there is a match, and still the root when the top-level groups differ or a path is empty. I could also reverse the lists afterwards, but the chains are short, so prepending is simpler and keeps the walk as it is. The comments about direction need updating to match. The loop's bounds check on `i` probably already covers the case where one chain is a prefix of the other, but that is worth confirming. A test should cover endpoints at unequal depths under a shared group, one endpoint directly under the root, and endpoints in disjoint top-level groups.